Screens build analytics click events through a per-fragment helper, and each screen names that helper differently. Examples are paymentAnalyticsEvent, trackEvent, logEvent and buildEvent. The pay shop tab header actions should use the single shared builder, createTokenWith, like the other screens, so event construction stays consistent and easy to find.

In this action, the header "close" and "more" cases call payShopTabContainerFragment.paymentAnalyticsEvent with an AnalyticsEvent carrying "header", 4 and the label. They send the resulting AnalyticsEventBuilder only when it is non-null, and the surrounding flow continues either way. The problem is naming. Across the codebase the same operation goes by many names. Corporation steps, voucher filters, charge modals, refund guides and others are all moving to createTokenWith. This file should follow so that every caller uses one entry point.

I am only changing the method name at both call sites. The event arguments, the null check and the send order stay as they are. A null builder still skips tracking without blocking whatever follows. The fragment probably needs createTokenWith available with the same signature, which I still need to confirm. A test should check that the close and more actions still send events labelled "close" and "more", and still proceed when no builder is returned.